There is no screen that lists homophones, or homonyms, as pages of words. The category word list already handles paging and loading. A new list screen should reuse it, showing homophone entries with their own row layout, while category screens keep working unchanged.

CategoryActivity keeps its list adapter in a field typed as EbWordAdapter. Its refreshAfterLoad is declared final, and it builds an EbWordAdapter, attaches it to the RecyclerView and calls loadFirstPage. Because the method is final and the field is that concrete type, a subclass cannot supply a different adapter. A homophones screen would have to copy the whole activity instead of extending it. So I widen the field to PagedWordAdapter and drop final from refreshAfterLoad. A subclass can then assign a HomophonesAdapter and keep the same set-and-load steps. This assumes EbWordAdapter and HomophonesAdapter both extend PagedWordAdapter and that loadFirstPage lives on it. That needs a look.

The subclass will set category from the "title" extra after super.onCreate returns. I still need to confirm that refreshAfterLoad runs only after that, never during super.onCreate. Otherwise the adapter would get the parent's category. A test should check that the homophones screen builds the homophone adapter with the title extra and loads its first page, and that an ordinary category screen still shows EbWordAdapter rows.